The ad scene's textures are referenced through field names that no longer describe what they show. The full-screen background and ad image use titleRegion, and the market link uses soundRegion, while the menu around them now has facebook, vk, share and info buttons. The names should match their content so the code stays readable and the ad scene keeps drawing the right images.

In AdScene's constructor, both the root Sprite and the BlankSprite are built from activity.titleRegion, the MarketLinkSprite from activity.soundRegion, and the SkipAdSprite from closeRegion. In MainActivity, titleRegion holds pTexture10 and soundRegion holds pTexture7. The menu is being reworked so that the home, music, info and exit buttons become facebook, vk, share and info buttons. Because of that, the old "title" and "sound" names say nothing useful about these images. I am renaming the package-visible fields in MainActivity to promoRegion and linkRegion, still loaded from pTexture10 and pTexture7, so the ad scene draws exactly the same pixels.

Since AdScene reads these fields directly, it has to switch to the new names or it will not compile. I am leaving closeRegion alone. I am not loading a separate texture per sprite, because the pictures themselves are not changing. The regions in MainActivity that are private get renamed together with their sprites. MenuTest and GameTest look sprites up by field name through reflection, so their string lists must change to facebookButton, vkButton, rateButton, shareButton and infoButton. Those tests should confirm the menu sprites show and hide as before. Ideally the ad scene still builds with the renamed regions without a null texture.